The e-signature action form binding does not work with the e-signature view model. It asks that model for properties it does not have, such as subtitle, backButtonTitle, bitmap and footerText. It also refers to views by names the layout's base binding probably no longer uses, imageView and tintedLayout. Because of this the form cannot bind, and the signing screen cannot show progress, titles, the signature preview or the footer. The binding should read the view model's real signing state, and the right views should show progress, the current field, validation text, the signature preview and the sign-button footer.

At present `executeBindings` copies the view model into a local once per pass. It then checks each dirty bit from 0x1 to 0x4000, always combined with 0x18000. For each bit that is set, it fetches one `ObservableField`, registers it in its slot and unboxes or reads the value. The fetches call accessors with generic names: `getSubtitle`, `getBackButtonTitle`, `getMessageVisibility`, `getImageVisibility`, `getNextButtonTitle`, `getProgressMax`, `getPrimaryEnabled`, `getSecondaryEnabled`, `getConfirmButtonTitle`, `getConfirmButtonVisibility`, `getMessage`, `getBitmap`, `getProgress`, `getFooterText` and `getTintedLayoutVisibility`. `EsignatureViewModel` exposes different, signing-specific fields, such as `clearButtonVisibility`, `requiredFieldsCount` and `requiredFieldsCompletedCount`. The setter and the read also use `mViewModel`, and the constructor and apply section use `imageView` and `tintedLayout`. These names probably no longer match the abstract binding's fields.

The fix is to map each slot to the view-model property that has the same role and type. Slot 0 becomes `progressText`, 1 `headerTitle`, 2 `signatureTextVisibility`, 3 `signatureImageVisibility`, 4 `currentFieldDescription` and 5 `requiredFieldsCount`. Slot 6 becomes `nextEnabled`, 7 `finishEnabled`, 8 `validationMessage`, 9 `clearButtonVisibility` and 10 `typedSignatureValue`. Slot 11 becomes `signatureImagePreview`, 12 `requiredFieldsCompletedCount`, 13 `currentFieldTitle` and 14 `signButtonVisibility`. Each pairing keeps the existing generic type: String, Integer, Boolean or Bitmap. That way the safeUnbox calls and setters downstream stay valid. The view references become `iconImage` and `footerLayout`, and the stored model becomes `this.viewModel`, in the setter and in the single read at the top of the pass.

I could rename the view model's properties to fit the binding, or add alias getters. Other bindings probably use those names as well, though. The sibling time-entry and search-list bindings are being moved to their own models' real accessors, so adapting the binding is the consistent choice. I will leave the local variable names, such as `viewModelBitmap` and `viewModelTintedLayoutVisibility`, as they are. Renaming them would touch many more lines, and the comments on each read will name the real property. The dirty-flag masks, slot numbers and registration order stay the same, so the field-change listeners that map slot ids to bits need no change.

There are edge cases to keep. `updateRegistration` is still called with null when the view model is null, so the old model's listeners are dropped. A missing model still unboxes visibilities to 0, which is View.VISIBLE, and enabled flags to false, which leaves both buttons disabled. The accent-colour tint is applied only on Lollipop and later, and it now goes to `footerLayout`. The colour probably comes from a read of `accentColor`. That property is being added to `EsignatureViewModel` alongside this change, and I still need to confirm that the binding's read uses that name.

Other things need a look. The layout XML and the abstract `DatePickerBinding` must declare `iconImage`, `footerLayout` and a `viewModel` field of this type. The `onFieldChange` dispatch for slots 0 to 14 should still line up. Any variable id constants used by `setVariable` also need checking.

A test should set a populated `EsignatureViewModel`, run pending bindings and assert the results. The progress bar's max and progress should equal `requiredFieldsCount` and `requiredFieldsCompletedCount`. The icon image should show `signatureImagePreview` with `signatureImageVisibility`. The footer layout should follow `signButtonVisibility`. A test should also check that changing one field updates only its view. Replacing the model with null should reset the views to the unboxed defaults, and a later change to the old model's fields should have no effect.